On the genre screen, the label text on some genre cards is hard to read against the card's background colour. Every genre label (pop, electronic, rock, chillout, classical) should meet the usual legibility bar of at least 4.5:1 contrast against its card. This should hold from now on, so a later colour tweak cannot quietly make a label unreadable again.

The existing test class already launches GenreActivity under Robolectric with a client id and checks the URLs that the cards send out. Nothing checks how the cards look, so a label colour that blends into its card background passes every test. I want a check that reads the colours the way they are actually rendered and not the way I think the layout defines them. For each of the five card ids I take the CardView and its resolved getCardBackgroundColor default colour, then the label's getCurrentTextColor, and compare the two with ColorUtils.calculateContrast, requiring at least 4.5.

This depends on the structure of each card. I assume the first child of the card is a ViewGroup and that the label is that group's second child. That holds for the genre layout as I understand it, but if a card is built differently the cast fails loudly, and that is better than a silent pass. The assertion message carries the label text and the measured ratio, so a failure names the card at fault. If the layout colours don't meet the bar today, those colour resources have to change alongside this test.